The collection item binding looks up its views by old view ids (cl_item, iv_item_img, iv_img_more, cl_item_empty). Those ids no longer match the item layout's current, more descriptive names. As a result, the selected overlay, image, "more" badge and placeholder views are not bound correctly. The binding needs to find these views again.

In CollectionItemBinding, the static sViewsWithIds table maps view ids to slots in the 11-entry bindings array. Slots 0 and 1 are the tagged root and the text view. Slots 2 through 5 are currently keyed by R.id.cl_item, R.id.iv_item_img, R.id.iv_img_more and R.id.cl_item_empty. Those ids follow the old naming. Sibling bindings such as OptionItemBinding and ItemImagePagerBinding are being moved to descriptive ids in the same pass, so this item layout probably now uses selected_image, item_image, more_image_badge and placeholder_image.

I am only swapping the keys. Each id keeps its slot, so the constructor's casts and the field order in MyItemImageItemBinding stay valid. I'm leaving the other ids (iv_empty_img, cl_user_item_empty and the rest) untouched. I still need to check that the layout XML actually declares the four new ids and that nothing else references the old R.id names. A test that inflates the item should assert that slots 2 to 5 resolve to non-null views of the expected types.